This job-handling class is hard to read because its IPP library imports use short, meaningless aliases (`x`, `m1`, `h1`, `a0`, `r0` and so on), so nothing at a call site says which packet, type, status or job state is meant. Several KDoc links and comments also point at members that do not exist, such as `[a0.g_4]` and `[h1.T]`, so they are broken or misleading. The busy-retry parameter has an unclear name, `ipp_BUSY`. I want the file to use real library names, correct documentation references and a clear parameter name, with no change in behaviour.

Right now the file imports `IppPacket`, `Types`, `Status`, `Operation`, `JobState`, `Tag`, `AttributeGroup` and `MutableAttributeGroup` from jipp under aliases like `x`, `m1`, `h1`, `h0`, `a0`, `r0`, `c_2` and `e0`. The logic works. `exchange` sends a packet, retries on `serverErrorBusy` up to three extra times with 850 ms between tries when no document is attached, merges job and printer attributes, drops `jobPrinterUpTime`, and maps the response status and the reported job state to a `JobState.Completion`. The trouble is that every line reads like `m1.jobId` or `h1.serverErrorBusy`. Unless you remember the alias table, you cannot tell which library type is involved.

The documentation is worse than the code. The KDoc on `init` says a failure cancels the job "as [a0.g_4]", but the code calls `cancel(a0.aborted, …)`. The `exchange` doc mentions `[h1.T]` for the busy status, the branch-order comment mentions `h1.U`, another comment mentions `m1.e4`, and the `startPrinting` doc mentions `[h0.e]`. None of these names match what the code uses. They should point at `aborted`, `serverErrorBusy`, `serverErrorJobCanceled`, `jobPrinterUpTime` and `createJob`. Where these are KDoc links they do not resolve, and in every case a reader is misled about what the code checks.

Most aliases can simply go, and the real simple names used instead. The exception is jipp's `JobState`: this class already builds a `JobState(id = …)` and uses `JobState.Completion` and `jobState.isCompleted`, so that name is taken by the app-level type. Using fully qualified jipp names at each use would be noisy. Aliasing the app's type instead would push the confusion onto the type this class is mainly about. So I'll keep a single, descriptive alias, `IppJobState`, for the library enum. Every `a0` use in the `newState` helper, the terminal-state check and the default argument of `cancel` then moves to that name.

The `ipp_BUSY` parameter becomes `busyRetries`, which fits the existing comment saying it counts earlier attempts. Its default stays 0, the `< 3` bound stays, and the recursive call still passes the value plus one. `exchange` is public, so other callers could pass this argument by name. I still need to grep for that, though I expect every caller relies on the default.

The hard rule is that behaviour must not move. The status threshold `response.status.code >= Status.clientErrorBadRequest.code - 1` looks odd, but it is existing logic and changing it is not part of this task. The same holds for the order of the branches, the 1800000 ms document timeout, the fire-and-forget `launch` that sends the cancel, and the non-null assertion on `jobId` before Send-Document. While I'm in there I'll update the comments that mention the aliases, including the `IppJobState.aborted` note next to that assertion. I'll also wrap the `exchange` KDoc line that gets longer.

Since this is a rename, the compiler is the main check: every alias use has to resolve under its new name. For the tests, whatever already exists, or a small test against a fake transport, should cover the following. A busy response without a document leads to at most four sends, while a request with a document is sent only once. `serverErrorJobCanceled` gives a canceled completion. A rejected status gives aborted with "Rejected by printer". Missing job attributes or a missing job ID gives aborted with the matching message. The merged job attributes never contain `jobPrinterUpTime`. Finally, a printer without `createJob` support gets a single Print-Job request.